Appending descriptors from an SDD file, with "descriptors only" mode, goes wrong when the file's dependency or group trees name a descriptor that is already stored. Those skipped descriptors still get their tree nodes appended. The new descriptors' dependencies then hang off the file's copy and not the stored one. I want the stored trees to gain only the new descriptors, attached under the existing stored nodes, so dependencies and groups stay consistent.

Right now, when appending descriptors into a knowledge base that already has a "dependency" or "group" tree, ImportService calls addNodes on the stored tree with every node of the dataset's tree. Descriptors already in the base (descriptorsInKB) are skipped during the append. Their nodes still go into the stored tree, so a descriptor like "Leaf shape" can end up with a second node. New children such as "Bark" also point at the file's parent node, and their inapplicable states are the file's State objects and not the stored ones. I want to filter the nodes before addNodes. Nodes of known descriptors are dropped and also removed from their parent's child list. Any node whose parent descriptor is known gets reparented onto kbTree.getNodeContainingDescriptor for the stored descriptor. Its inapplicable states are remapped to the stored states that match by name and descriptor, via hasSameNameAndDescriptorAsState. I prefer doing this over rewriting addNodes because the fresh-import path still creates the tree whole.

Edge cases: the parent is cast to CategoricalDescriptor, which is probably fine because only categorical descriptors carry inapplicable states, but it needs a look. A group node whose group descriptor is already stored also moves under the stored group node. The test imports trees.xml and then appends appended.xml. It checks the descriptor list and the data on Oak. It also checks the node counts of both trees, that Bark's parent is Leaf shape with [lanceolate], and that Bark sits under Look in the group tree.